In the user gift detail list, a gift whose item is missing from local settings shows the image and name left over from whatever row previously used that view. Such rows should show a blank image and name, so users never see the wrong gift.

In UserGiftDetailAdapter, the view binding looks up the GiftItem through the settings DAO by gift.getGiftItemId(). It sets giftImage and giftName only when the lookup returns non-null. The comment even says a missing item leaves the image and name as they were. Because the adapter probably recycles convertView, "as they were" means the previous row's gift, which is misleading. Every other field in the row, such as sender, shortDesc and giftDesc, is set unconditionally, so these two are the only stale ones.

The fix is to add else branches in both places. One clears the image with setImageURI((Uri) null); the cast avoids ambiguity with the overloads that take other argument types. The other sets the name to an empty string. I will update the comment to match. A test should bind a row that has a known gift item, rebind the same view with an unknown item id, and assert that both the image and the name are cleared.